In ViewHelpersTest, the loop over binding helpers spells out java.util.List by its fully qualified name inline. Every other type in the file comes in through an import. The loop should read consistently with the rest of the test, with List imported, and its behaviour should not change.

The test builds a list of Consumer<TextView> method references (IntentHelper::bindRouteLabel, MediaHelper::bindPlayerClick, ViewHelper::bindClickableLabel, ClickLabelUtils::setClickLabel, BundleHelper::bindBundleClick, LabelHelper::bindClickLabel). It does this through a fully qualified java.util.List.<Consumer<TextView>>of call, while Consumer itself is imported from java.util.function. The inline qualification is noise and makes the loop header harder to read. I don't see a name clash that would force it, but I should still check the file for any other type called List before importing.

The fix is to add an import for java.util.List next to the Consumer import and shorten the call to List.<Consumer<TextView>>of. I keep the explicit type witness because the method references need a target type. Dropping it could break inference, so it stays. Nothing else in the loop changes, and no other file needs touching. The existing assertions already cover the behaviour, so the test should simply compile and pass as before.